In PerfectInformationActivity, two methods hold values in throwaway locals. getData() stores the JSON file name in a variable used only once, and getCharacterAndNumber() sets a string to "" and then overwrites it before returning. I want this cleanup done without changing behaviour, so the methods read more directly.

getData() puts "position_type_list.json" into filePath and then passes it straight to Api.data with an ApiCallback. getCharacterAndNumber() sets rel to "", overwrites it with the output of a SimpleDateFormat using "yyyyMMddHHmmss" applied to the current time, and returns it. The initial "" is never read, so both locals exist only to hold a value for one step. I'll inline them: pass the literal to Api.data, and return formatter.format(curDate) directly. I'm keeping the formatter and the Date as they are, and the @SuppressLint annotation stays, because the formatter is still built without a locale.

There are no edge cases. The file name is the same, and the timestamp is still 14 digits in the device time zone. The same pattern appears in QuestionContentActivity, where savePath is assigned only to set path, so I'll inline it there too. For tests, only the output format of getCharacterAndNumber needs pinning: 14 digits that parse back with the same pattern.